The user settings repository is not in step with the rest of the project's move to plain kotlinx coroutines. Its watchlist stream wraps each list in an event wrapper and is shared through a project helper, so what it emits does not match the plain list stream its getter promises. The storage calls also rely on untyped or list-specific helpers. The watchlist should emit plain lists. Any collector, including a late one, should get the current list. Invoices should still read, save and delete as before, with the same behaviour when keys are missing.

Right now `watchlistFlow` builds a flow that first loads the stored watchlist through `WatchlistAction.LoadDistinct`, then folds every action from `watchlistChannel` into `currentList`. Each result is emitted as `FlowEvent.Data(currentList)` and the flow is passed through `.share()`. `getWatchlistFlow()` is declared to return a `Flow<List<String>>`, so the wrapper does not fit that type. `.share()` is probably one of the in-house helpers the other code is dropping, in the same way `CoroutineLauncher` and `DispatcherProvider` are being replaced with `launch`, `withContext` and `Dispatchers.IO`. The plan is to emit `currentList` directly and share it with the standard `shareIn`. I will use `SharingStarted.Lazily` so the initial storage read only happens once someone collects, and a replay of 1 so a screen that subscribes later still gets the latest watchlist instead of waiting for the next edit.

The sharing scope is an unowned `CoroutineScope(Dispatchers.IO)`. That is acceptable only if this repository lives as long as the app, which is probably true for an injected repository, but its binding needs a check. With `Lazily` the upstream never stops once started.

The storage calls need attention too. `getMap` without type arguments probably no longer infers, so I will spell out `<String, Number>`, since `getInvoices` calls `toDouble()` on each value. `getList` gets `<String>` for the watchlist reload. Deleting an invoice saves through the generic `put` rather than `putList`. I still need to confirm that a list of `DepositInvoice` written by `put` reads back as the map that `getInvoices` expects. That round trip is what a test should pin down: save, delete by id (every match goes, not just the first), then read back. Tests should also check that a missing key yields an empty list in both readers, that the watchlist loads de-duplicated, and that a second collector receives the replayed current list.